The angle field in the mirror/rotate panel sometimes shows numbers in scientific notation. This happens for very small angles, where Float.toString gives something like "1.2E-5". The field should always show a plain decimal trimmed to one place, so users can read and edit the value normally.

Both setters fill angleField by taking a Float's toString() output and passing it to trimToDecimals with 1 decimal. The radian setter first converts fieldAngle to degrees. Float.toString switches to computerized scientific notation for magnitudes below 10^-3 and for 10^7 and above. When that happens, trimToDecimals probably cuts the string after the first digit past the dot and drops the exponent. A tiny angle could then show as "1.2" instead of about zero. A huge one would lose its magnitude.

I'll parse the float's string form with new BigDecimal(...) and pass toPlainString() to the trimmer. Going through the string keeps the same shortest digits Float already prints, and avoids the binary-expansion noise that new BigDecimal(double) would bring in. Both setAngleDegrees and the radian path need the same change. A test should set a small value like 1e-5 degrees and check that the field reads as a plain decimal with no "E". It should also check that ordinary angles like 45.67 still come out trimmed to 45.6 as before.